The import of the RFID class from fr.zalritia.core.rfid sits between two fr.zalritia.commons.activities.login imports, which breaks the grouping of the import block. It should be moved in with the other fr.zalritia.core imports so the block is easier to read and maintain.

Right now the import of fr.zalritia.core.rfid.RFID sits between LoginLandscapeActivity and LoginPortraitActivity, both from fr.zalritia.commons.activities.login. It has nothing to do with that package, so it splits the login pair and makes the block harder to scan. I'm moving it into the fr.zalritia.core group, after CrashlyticsUtils and before LMBUUID. That group is otherwise strictly alphabetical, and in strict case-sensitive ordering the lowercase rfid subpackage would come after StethoUtils rather than before LMBUUID and RCCore. So I'm not re-sorting everything. That would cause churn unrelated to this change and could clash with other edits made at the same time.

Moving an import has no effect on behaviour. Nothing is added or removed and every use of RFID resolves the same way, so a successful compile is all the checking needed. Other files change alongside this one. I should still look at whether they use RFID in a new way, and make sure this import is not left unused if they do not.